The status adapter that draws an order's status steps no longer compiles. It still imports `hide` and `margin` from the old utils package. It also calls `isBlockedUser()` on the prefs DAO and `isPreparingOrReadyToPickup()` on the state as methods, which no longer matches how they are now declared. The order status screen needs to build again and behave exactly as it did before.

This adapter imports `hide` and `margin` from `com.renvonex.the_chefz.utils`, but the view extensions now live under `utils.extentions`. Other files in this same move, such as the chef profile fragment and the dish search adapter, already import `hide` and `show` from there, and this file already does so for `gone`, `show` and `loadCircleImageGlide`. It also calls `prefsDao.isBlockedUser()` and `state.isPreparingOrReadyToPickup()` with parentheses. Those calls now fail to resolve, so both are probably exposed as properties now and need to be read without the call. I switch the imports to the `extentions` package and drop the parentheses. I do not add shims in the old package, because that would keep two copies of each helper.

The logic does not change. The rating container is still hidden for blocked users before the status branches run. Statuses 7, 2 and 4 still use the done layout. The preparing/ready branch still checks for status 5 or 8. Other call sites of the old imports or method forms may still exist and need a look. A test should pin that blocked users get a GONE rating container, and that preparing or ready-for-pickup states still reach their branch.